The home page function grid gets its icons from raw integer resource IDs. These numbers break whenever resource IDs are renumbered during a build, so the wrong icon or a missing icon can show up. Each entry should always show its intended home-function icon, whatever the build.

In `HomePageFragment`, the function list is built by pairing each name from `R.array.home_function` with an entry in `functionIcons`. That list holds four literal integers, 2131231397 through 2131231400. Those are generated resource IDs. Nothing ties them to a drawable, so any change to the resource set can make them point at a different resource or at none. The fix is to refer to the drawables by name: `R.drawable.icon_home_function_1` to `_4`, in the same order. The compiler then resolves them and catches it if a drawable is missing. A lookup by name string through `getIdentifier` would also work, but it is slower and still fails only at runtime, so the direct `R` reference is better. The same literal-ID pattern is being replaced in the other home_page files.

The loop still indexes icons by name position. As the comment says, a `home_function` array longer than four entries throws `IndexOutOfBoundsException`. That behaviour is unchanged here and may still need a look. A test should build the list and check that each `HomeFunctionBean` carries the matching `R.drawable.icon_home_function_N` for its position.